The rain item template in the red-packet-rain package still depends on a helper from the package named `unnamed` (`LogFormatter`) just to compute its hash. It also refers to the item type by a flattened, dollar-separated name rather than through `RedPacketRainDemoView.RainLayerView.ItemType`. The template should be self-contained, use the nested item type directly, and hash with standard library calls, so that the feature no longer relies on those odd helpers.

`RainItemTemplate` types its `itemType` field and its constructor parameter as `RedPacketRainDemoView$RainLayerView$ItemType`. It is unclear why that name exists. The callers in `RedPacketRainView`, `RainBitmapLoader` and `RainItemView` all switch to the nested `RedPacketRainDemoView.RainLayerView.ItemType`, so this class has to follow, or the templates built in `RedPacketRainView` will not match the type the other views expect. In `hashCode`, the only external call is `LogFormatter.mix(..., 31, this.delayMs)`. The surrounding comment says `delayMs` is folded in through the same 31 multiplier chain as the other fields. I can write that step directly as adding `Long.hashCode(delayMs)` and multiplying by 31. That lets me drop the import from `unnamed` instead of carrying a separate mixing helper.

I keep the rest of the chain untouched: the item type's hash times 31, then `laneFraction`, `scale`, `rotationStart` and `rotationEnd` folded in the same way. Equal templates then still hash equally. I should still confirm that `mix` did exactly this, because if it did not, hash values change. That is harmless for correctness, but worth knowing. A test should build two templates with identical fields and assert equal hashes. It should also check that templates differing only in `delayMs` hash differently for ordinary values. Finally, the hash should match the hand-computed 31-chain for one known template.